The job tests cannot check what happens when a user long-presses a row. On the home list and on the interaction-model list, a long press on a row should do nothing: it should not open the interaction screen or show a dialog. We want tests that pin this down, so that a future long-click handler cannot sneak in unnoticed.

The shared test helper object, Field, already holds what the job tests share: fresh app state, a wait-until loop that sleeps and then fails with "timed out waiting for …", alert lookups and the login steps. It has no way to simulate a held finger, and a long press is a timing gesture rather than a click. performClick only covers taps. So I add one helper, longPress(view). It dispatches an ACTION_DOWN, advances the main looper one second with Robolectric's idleFor so that the framework's pending long-press callback runs, then dispatches an ACTION_UP at time 1000 and idles again. One second is probably well past the system long-press timeout.

Driving real MotionEvents, and not calling performLongClick, means the test goes through the view's own touch handling. A row without a long-click listener therefore shows what users would actually see. The callers then assert the outcome. HomeTest checks that no activity was started before it goes on to tap the row. InteractionModelTest resets ShadowAlertDialog and asserts that Field.shownAlert() is null.